These activities no longer compile against the updated base activity. The layout setup hook they override has been renamed. Their `showLoading` and `hideProgressDialog` overrides now have ambiguous `super` calls. The pages must build again and still inflate their binding and show or hide loading through the base activity.

Today `WechatPublicAccountActivity` overrides `initView(savedInstanceState)` to call `setContentView(getBinding().root)` and return 0. The base class now names that hook `initLayout`, so the old override matches nothing. I rename the override and keep its body unchanged. Five of the other activities built on `YiQiBaseActivity` need the same rename. Some of them also need the presenter accessor changed from `mPresenter` to `presenter`, and updated router method names.

The `showLoading` and `hideProgressDialog` overrides only delegate to `super`. The class extends `YiQiBaseActivity` and also implements the view interface, and both probably supply an implementation, so Kotlin rejects an unqualified `super` call. I could delete these overrides, but with two inherited implementations Kotlin still requires an explicit override. So I qualify each call as `super<YiQiBaseActivity>` to keep the base activity's behaviour. `showProgressDialog` is overridden here too, and its body still needs a look. A check should confirm the page compiles, inflates its binding and still shows the loading indicator.